The Wi-Fi security check needs to report the connection's signal strength: a level out of four for scoring, and a readable dBm value such as "-60 dBm" for display. When there is no signal reading, it should show level 0 and "-" rather than failing.

Today this utility class has a helper for the gateway address (null when there is no WifiManager or DHCP info) and a permission check. It has nothing that turns an RSSI into a level or a label. The signal step of the security check probably calls into here, so I'm adding a static helper that takes a nullable RSSI. It returns a kotlin.Pair, which Kotlin callers can destructure. A missing reading yields 0 and "-". Otherwise the level comes from the static WifiManager.calculateSignalLevel(rssi, 5), which gives 0 to 4. I'm choosing that over the newer instance overload because the static one behaves the same on every API level and needs no manager instance. It is deprecated, so the method gets @SuppressWarnings.

I'm keeping the context and wifiManager parameters so callers pass what they already hold, even though neither is used yet. A test should pin the null case and the label format. For example, -60 should give level 3 and "-60 dBm".